GameSession no longer builds. Several classes it depends on have moved to new packages: App, AppSpecifics, AdConfig and CollectionUtils. Several members it reads or calls now go by other names, on Display, on GameObject, on the world definition and on LivesManager. The session class should compile against the current names again. Its behaviour must not change: lives setup on init, world reset for BirdHunt and TunnelDig, cloud spacing, sprite scaling, and the three-quarter-screen end-sign check. Until this is fixed the runner cannot start a game session.

Today GameSession imports App from app, AppSpecifics from spec, AdConfig from ads and CollectionUtils from util. Those are the old homes. The neighbouring classes, GameController, GameObject and MainActivity, are all moving to main.App and specifics.AppSpecifics. GameController and GameObject also move to display.Display. If GameSession keeps the old imports, it is the odd one out and fails to resolve. So I point it at main.App, specifics.AppSpecifics, config.AdConfig and collections.CollectionUtils. The remaining imports stay as they are.

Beyond imports, the file uses several members by names that no longer match. Display.width and Display.height appear in the cloud placement. GameController's debug log now reads Display.screenWidth and Display.screenHeight, so I use those in the ratio here. The end-sign check compares m.xPos against Display.rightEdge * 0.75. I replace it with Display.aspectRatio * 0.75. My reading is that the right edge in world units is the width-to-height ratio, the same ratio the cloud code computes by hand. I want to confirm that aspectRatio really holds that value and not an inverse. If it were inverted, the level-end event would fire at the wrong place.

The remaining renames are calls. The world definition reset for BirdHuntConfig and TunnelDigConfig becomes worldDefinition.invoke(). That suggests the definition is a callable whose invocation does the reset work, and I'll check it has no other side effects. The rescaling loop's scaleToHeight becomes resizeToHeight, and setGraphic on the end sign becomes setGraphicType, which matches the getGraphicType accessor GameObject already uses. On init, livesState was set from LivesManager.full.value and is now set from LivesManager.livesKey.intValue. This is the one spot where I'm least sure the meaning carries over, not just the spelling. I need to check that livesKey's intValue is the "full lives" value the old constant carried. Otherwise a new session would start in a different lives state. livesCountState still comes from LivesConfig.livesLimit.

I'm not adding wrappers or keeping the old names alive as aliases. The surrounding files are moving outright, and two spellings for the same Display field or App class would just invite drift. A mechanical rename that keeps every expression's structure the same is the smallest change that restores the build. That covers the random 0.2–0.8 cloud start, the 0.5–1.0 step per cloud across three clouds, and the player and horde scale split.

Other files still need to follow the same moves. GameObject, GameController and MainActivity are already going over. Any remaining references to the old packages or member names elsewhere will break the same way, so I'll search the project for the old identifiers after this.

For tests I want three checks pinned down. After session init, livesState and livesCountState should equal the expected full-lives and limit values. For BirdHunt the player's yPos should be 0. For TunnelDig the player's vertical midpoint should sit at -0.35. The end sign should trigger "levelEnd" only once its xPos is at or below three quarters of the aspect-ratio width. That last check is where a wrong Display mapping would show up first.